PageZoomCollector no longer fits the coroutine machinery the rest of the project uses. Its constructors, `invoke` and `create` are typed against an older continuation alias and an older scope type. Code elsewhere now passes the standard Kotlin `Continuation` and a different scope type, so the collector cannot be created, invoked or resumed alongside other suspend lambdas.

It should accept and return standard Kotlin continuations and work with the current scope type. All three variants (page scrolling, value animation and the frame loop) must behave exactly as they do today.

The class is a two-argument suspend lambda whose `variant` byte picks one of three bodies. `invoke` casts its first argument to `TaskScope` and its second to `CoroutineContinuation`. It then calls `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. In the frame-loop branch, the scope is read back from `target` and cast to `TaskScope`, both on a fresh start and on resume. Resume is detected through `started`, and `scale` is restored from `v`. All of this is typed against `SuspendLambda`, `CoroutineContinuation` and `TaskScope`. The surrounding code now uses the standard `kotlin.coroutines.Continuation<Any?>` and a scope type named `hl0`, which is an unclear name. So the collector's signatures no longer line up with the code that drives it.

I plan to change the base class to `BaseSuspendLambda`, which probably shares the standard continuation contract, and to retype every continuation parameter to `kotlin.coroutines.Continuation<Any?>`. I will also replace each `TaskScope` cast and declaration with `hl0`. Keeping a local alias or adapter for the old types would leave this class as the only odd one out and would add another conversion layer. Aligning the types directly is simpler.

There is one behavioural edge. `create` now takes a non-null completion, so `invoke` has to cast `p2` to a non-null continuation. A null second argument would then fail at the cast instead of being passed along. This is probably fine, since a coroutine always has a completion, but I should check that no caller passes null. The constructors still accept a nullable completion for `super(2, completion)`, which I need to confirm `BaseSuspendLambda` allows. `create` should keep mapping variants 0 and 1 to new instances that carry over `target`, `v` and `source`. I also need to confirm that `hl0` exposes `coroutineContext()`, because `CoroutineUtils.scaleOf` depends on it. Any call sites that build `PageZoomCollector` with the old continuation type also need updating.

A test should invoke each variant with a scope and a continuation and check that `create` returns a new `PageZoomCollector` with the same variant. It should also run the frame loop through one suspension and resumption and check that the restored scale equals the first-run value from `scaleOf`. Finally, it should check that the scope recovered from `target` is the same object that was passed in.